The router factory still registers its graph, composable and dialog navigators through the older navigator class and a plain list add. The rest of the navigation layer is moving to the Compose-based graph navigator and a dedicated way of registering navigators. The factory should follow suit so it keeps compiling and keeps routing consistently.

Today the AppRouterFactory builder puts three navigators into builder.store.navigators with plain add calls. First comes a NavGraphNavigator that is handed that same collection, then a ComposableNavigator, then a DialogNavigator. The comment explains the order: the graph navigator keeps a reference to the collection so it can reach the composable and dialog navigators registered after it. The surrounding navigation code is being reworked, so the old graph navigator and raw list additions no longer fit. I'll switch to ComposeGraphNavigator and register each navigator through addNavigator on the store's navigators.

I keep the registration order and keep passing the live collection into the graph navigator, because the lazy-lookup behaviour the comment describes depends on both. I'm only swapping the type and the registration call. The comment still names NavGraphNavigator, so it probably needs updating too. I need to check that addNavigator exists on whatever type navigators now has, and that its keying doesn't clash when three different navigator types are registered. A test should build the router and confirm that the graph navigator can resolve composable and dialog destinations.